The game-detail model no longer fits the shared game-info contract. The contract now exposes start date, start hour and web URL as properties instead of getter functions, and it expects every game model to report its season type. The time and team-logo helpers it calls have also been consolidated under new names across the other game models. As a result this class does not build alongside them and has no way to say whether a game is regular season or playoffs. It should conform to the updated contract and report the game's season type from its profile, with "" when that is absent.

Right now GameDetail overrides getStartDate(), getStartHour() and getWebUrl() as functions. The first two pass the raw, possibly null, gameProfile.utcMillis to TimeUtils.formatDate and TimeUtils.formatHour. The web URL is the first entry's value, or "" when the list is null or empty. The badges come from NbaSdkResUtils.getTeamBadge. The sibling models used badgeUrl and getTeamLogo for the same job, and they are moving to one teamIdToLogo helper and to TimeUtils.getDate/getHour. This class has to follow, or it stops compiling once the old names go away. The interface also seems to have grown a season type member, which this class has not implemented yet.

I will turn the three functions into properties with custom getters, not stored initializers. That keeps the current behaviour: they are computed from info on every read, which is unlike the constructor-time vals the class comment describes. GamePreviewInfo takes the same approach. The URL expression stays as it is, so a null or empty list still gives "". I am not adding any extra handling for a null utcMillis: it goes to the renamed helpers as before, and those helpers need a look to confirm they treat null the same way the old ones did. For season type, GameProfile now parses "seasonType" with a null default and writes and reads it last in its Parcel, so the order stays consistent. I will store it once as gameProfile?.seasonType ?: "", in line with the other profile-backed vals.

I should check that teamIdToLogo gives the same result as getTeamBadge for the same id and abbreviation. If it does not, the badges will change without anyone noticing. Tests should pin down four things: seasonType is "" when the profile or field is missing and carries the value when present; webUrl is "" for null or empty urls and otherwise the first value; start date and hour match the TimeUtils output for a fixed utcMillis; and a GameProfile Parcel round trip keeps seasonType.